The dialog width code in this dialog and in the other uikit dialogs calls the shared screen helper through unclear names like `C0_2.i()`, `C0_2.q()` and `C0_2.p()`. Readers cannot tell what they return without opening the helper. The helper and its calls should have descriptive names. Dialog sizing and behaviour must not change.

In `PermissionDialog`, after `setContentView`, the root's width is set from four helper calls. `C0_2.i()` is the screen width, `C0_2.q()` is true in portrait, and `z_2.w(32f)` is the side inset. If `C_2.B()` is true, or the screen is not portrait, the width is half the screen. Otherwise it is the screen width minus the inset. `MenuDialog` also uses `C0_2.p()` for landscape. The logic is fine. The problem is that nothing at the call sites says what these calls mean.

I want to rename the helper to `ScreenUtils`, with `getScreenWidth()`, `isPortrait()` and `isLandscape()`. A local wrapper or alias would leave the unclear class at the centre. The mapping has to be exact: `q` is portrait and `p` is landscape. Swapping them would silently flip dialog widths, and would flip `MenuDialog`'s landscape background and label colours. The explanatory comments need the same names.

`C_2.B()` and `z_2.w` keep their names for now. Their meaning is still unclear, and `C_2.B()` is probably a large-screen check.

Every importer must move together: the menu, message, format-progress, progress-edit and checkbox dialogs, plus any further callers. A missed import should fail the build. Tests should check that the dialog widths are unchanged in both orientations.